Reactions on the post screens stop working when their data arrives after the screen opens. On a post list, liking a post whose list loaded late does not update its like mark or count. On a post opened from a share link, which carries only its type and id, following or unfollowing the author does not change the follow state shown. Deleting that post also navigates back with the type from before the load. Each reaction should apply to what is on screen at that moment.

In the list screen, `rows` is built from the collected list during composition. The `ui.events(viewModel.effects)` handler closes over that value. The collector probably starts once, when the list is still empty, and keeps that first snapshot. So a `LikeToggle` arriving later finds nothing at `event.index` and the like goes nowhere. The detail screen has the same problem. Its handler uses the `state` and `post` values read at first composition. When the post loads, the view model replaces `uiState` with new holders, so `SuccessFollowUser` and `SuccessUnfollowUser` write to a holder nobody shows. `PopUpNavigate` passes the placeholder's type to `onDeleted`.

I could try to restart the collectors whenever the list or state changes. It is simpler to have each handler read the current value when the event arrives. For the list I keep the chosen flow and map `flow.value` into rows inside the handler. This probably works because a `Row` wraps the item's own holders, so a fresh `Row` still updates what is shown, but I should check that. For the detail screen I read `viewModel.uiState.value` as `ShowPostState` for the follow holder. For the type I go through its `postDetails` as `ShowPostModel`. These casts assume the state is always that type once events arrive, which I need to confirm.

A test should open a post the way a share link names it, with only type and id, under a different user. It should then follow the author and check that the shown state changes. It should also check that deleting or reporting navigates with the loaded type. A list test should like a post after the list has arrived and check that the mark and count change.